The vessels screen activity contains casts that do nothing, such as casting `this` to its own class before passing it to `cargarVistasComunes` or `AtlProgressDialog`, and casting the result of `getResources().getDrawable(...)` to `Drawable`. They add noise, draw IDE and lint warnings, and hide the real types at each call site. The code should compile and behave exactly as it does now, without these casts. Other files likely need the same tidy-up.

Inside `BuquesActivity`, `this` is already a `BuquesActivity`, so `(BuquesActivity)this` in the calls to `cargarVistasComunes` and the `AtlProgressDialog` constructor changes nothing. `getResources().getDrawable(...)` already returns a `Drawable`, so casting it to `Drawable` when building `myPositionIcon` and the per-vessel `icon` is also dead weight. These are probably leftovers of copy-paste, or of a time when the signatures took a different type. The cleanup is to delete the casts and leave each statement otherwise the same.

I should check one thing before removing the activity casts: that the parameter types of `cargarVistasComunes` and the `AtlProgressDialog` constructor accept the activity as passed. If either is overloaded, I need to confirm that overload resolution still picks the same method once the cast is gone. The cast is to the activity's own static type, so resolution should not change, but it is worth a glance at both declarations. I will leave the deprecated `getDrawable(int)` call in place, since switching APIs is outside this task. Nothing changes at runtime, so the check is that the project still builds and that the vessel map, its pins and the loading dialog still appear. The warning count should drop. Other activities likely repeat the same pattern and should get the same treatment.